The Heimdallr chat client has fallen out of step with the shared live-chat contract that the other chat clients and the chat manager now use. Its overrides no longer match the controller interface: messages, message count and user count are exposed as getter functions where callers read properties, the error handler does not accept a null message, and the room-event hook has the wrong name. It also uses outdated names for the message builder, the join-message flag and the event body. It needs to build and behave like its Wala counterpart again.

Right now HeimdallrChatClient overrides getMessages(), getMessageCount() and getUserCount() as functions. ChatManager reads primaryConnection?.messages as a property, and Kotlin does not let a property be satisfied by a get-prefixed function, so these three become overridden vals with custom getters. setErrorHandler takes a ((String) -> Unit)?, but the controller now declares the callback as ((String?) -> Unit)?, so the parameter type widens to match. The empty onRoomEvent(event, roomId) gets the same name and signature as WalaChatClient.joinChannel(event, roomId). For Heimdallr it stays a no-op, as its comment says.

The remaining renames follow other files. encodeChatMessage calls LiveMessageBuilder.youtubeMessage, and I switch it to buildChatMessage. The join message's isWala argument becomes isRelay. The value stays true when chatMgr.isWala holds and null otherwise. In the event forwarder, event.copy(bodyData = …) becomes event.copy(walaBody = …), which is the field WalaChatClient now fills. The early return when chatMgr.isWala stays as it is. I keep this to renames and signature changes so that runtime behaviour does not move. Two bodies look odd and still need a separate look: messageCount builds and logs a leave message, and userCount returns liveId.

Callers that still call getMessages(), getMessageCount(), getUserCount() or onRoomEvent on this class probably need updating. Code that passes an error handler has to cope with a null string. A test should check that messages returns the stored chat list. It should check that an error handler receiving null is accepted. It should also check that the join message carries isRelay only when the manager is on Wala, and that forwarded events have walaBody set.